Tab state view groups in BottomTabActivity must currently list no more ids than there are tabs. A group with more ids than the tab count crashes with an out-of-bounds error. Each state group should be able to hold any number of view ids.

Right now tabSelectViews is allocated as a rectangular array, tabStateIds.length rows by getTabCount() columns. The inner loop then writes one entry per id in tabStateIds[i]. If a group has more ids than getTabCount(), the write overruns the row and throws ArrayIndexOutOfBoundsException. If it has fewer, the row ends with null slots that code reading tabSelectViews may trip over. The comment even records this limit as a rule. I'd rather drop the rule than keep asking callers to respect it.

My plan is to allocate only the outer dimension and size each row to its own group's length. A null group leaves its row null, the same way the loop already skips it. Anything that indexes tabSelectViews by tab index, or assumes every row exists, still needs a look, since rows can now be null or a different length from the tab count. A test should cover a group longer than the tab count, a shorter group, and a null group.